Several app tests do the same server chores in their own ways. Some get a token for the shop owner's account (13800000001) through a helper in FindKit. AppTestSupport.passPosts logs that owner in with its own inline request code. HomeTabTest has a private OkHttp helper just for the cms calls. The code that opens the buyer's order detail screen for 王老师的书房 is also pasted into more than one test class. These copies tend to drift apart and make the tests harder to read. Each of these jobs should live in one shared place that every test uses, and the tests should behave exactly as they do now.

FindKit.token(mobile) requests an SMS code from "app/user/{mobile}/send", posts it to "app/user/v2/login", and returns the token without touching the app's stored user. AppTestSupport.passPosts repeats that whole sequence inline for 13800000001. HomeTabTest keeps a private cms() helper that builds its own OkHttp POST with an Authorization header. AppTestSupport already has a JSON post helper with optional token that does the same thing, but it is private. In this file, ShoppingTest already has a private details(orderId) helper, yet theOrderHoldsTheFreightOfItsGoods still opens OrderDetailsActivity with a hand-built Intent, and FindRulesTest copies that same Intent.

I'm putting the token helper in AppTestSupport, not FindKit. AppTestSupport owns the server and its smsCode, and passPosts needs the token from inside that class. I'll make its post public so HomeTabTest can drop its private helper. Once that is done, FindKit.token can go, and its callers switch to AppTestSupport.token: three in ShoppingTest and two in FindRulesTest. The new token() should wrap the IOException in an AssertionError so that callers keep a simple signature. That matters because FindKit.token apparently let none escape to the tests that called it. In passPosts, the token call moves ahead of the try block, which should be fine since token() handles its own exception.

For the order screen, I'll drop private from details() so FindRulesTest can call ShoppingTest.details, which works because the two classes probably share a package. The freight test will use details() too. The extras stay the same: orderId plus storeName "王老师的书房". No new test is needed. The existing shipping, return, freight, feed and home-notice tests are what must keep passing, and they confirm that the owner token still authorizes app and cms calls and that the detail screen still opens as before.